The payment form view model no longer lines up with the APIs it depends on. The template repository's create call now returns a non-null resource of Void, the shared households holder exposes its current value through a different accessor, and the bank-details renderer for same-bank (Z2A_FUIB) transfers has been generalised. The view model needs to build and behave as before: same-bank transfers still get their details screen, households still load into the form, and saving a template, from a name or from the transfer, still returns an observable result. Its public save signatures should match the repository's.

PaymentFormViewModel touches three outside APIs. For PaymentType.Z2A_FUIB it builds a FUIB-specific details renderer. In observeHouseholds it casts sharedHouseholds.householdsLiveData to LiveData and registers a HouseholdsLoadedCallback through a two-argument observe call whose first argument is `this`. Inside `run`, that `this` is the LiveData itself. Both saveTemplate and saveTemplateFromTransfer are declared as LiveData<Resource<Void?>?>. When the transfer id, or for the transfer variant the template name, is missing, they log and return an empty LiveData from LiveDataFactory. Otherwise they delegate to templatesRepository.createTemplate.

The repository method is now createTemplate. It takes removedTemplateId and householdId as optional trailing parameters and returns LiveData<Resource<Void>>. Keeping the view model's doubly nullable type would force an unchecked cast or a wrapper around the returned LiveData. LiveData is invariant, so the nested nullability does not line up on its own. Narrowing both save functions to LiveData<Resource<Void>>, and creating the early-return LiveDataFactory values with the same type argument, matches the repository and keeps the non-null contract. Callers that observe these results probably handle a nullable resource today and still need a look. Whatever tightening they need goes with this.

For households I read the holder through getLatest() and register the callback with the single-argument observe form. I keep the safe cast as before, so if the value is not a LiveData nothing is registered. The doc sentence about householdsLiveData names a member that no longer exists here, so I drop it rather than keep an outdated reference. The remaining note about transferResult still holds. I still need to confirm which lifecycle owner the one-argument observe uses. That decides when the callback is active and when it is removed. For the renderer, Z2A_FUIB maps to SameBankDetailsRenderer with the same descriptor and typePay arguments. The other branches stay as they are.

Tests should cover each save function. With no transfer id, it returns a non-null LiveData and never calls the repository. For the transfer variant, a missing template name does the same. With both values present, it returns exactly the LiveData the repository gives back. A Z2A_FUIB descriptor should produce the same-bank renderer. observeHouseholds should register the callback once when the latest value is a LiveData, and register nothing otherwise.